The Robolectric test classes name their test methods and class Javadoc after journey codes such as J44, J45, J09 and J58. The shop tests, for example, have methods like j44BrowsingTheShopFromHomeAndTheMarketHome and j45ChosenStyleIsOrdered…. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that readers cannot look up. The tests should read as plain behaviour descriptions, both in the method names and in the class comments. The shop tests and the other affected test classes should follow this consistently, and what each test checks should stay the same.

Right now ShopTest opens with a Javadoc that reads "J44 browse the shop, J45 a goods: …". Each test method carries the same prefix, for example j44WithoutNetworkTheMarketHomeOffersARefresh and j45StockLimitsTheCountAndNoAddressStopsTheOrder. The rest of each name already describes the behaviour on its own, so the prefix only adds a code that a reader cannot interpret. The same pattern appears in AddressTest (J53), SettingsTest (J09–J11), ShopOrdersTest (J46, J52), RepairTest (J19, J20), GroupChatTest (J24) and MessagesTest (J58, J03). This is a cross-cutting cleanup, not a change to one file.

My plan is to strip the prefix and lower-case the first letter of what remains, so that browsingTheShopFromHomeAndTheMarketHome stays a valid camelCase method name. In the Javadoc I drop the codes and capitalise the new first word: "Browse the shop, a goods: its style…". I considered keeping the codes somewhere else, such as a trailing comment or a tag, so that the link to the journey list survives. But the method names already carry the meaning, and a second place to maintain would just drift. So the codes go entirely.

There are a few edge cases. Two methods in the same class could collide once the prefix is removed. In ShopTest the six resulting names are all distinct, and I need to check the same holds in each of the other classes. Something outside these classes might also refer to the tests by their old names, such as a build filter, a CI include pattern or a documentation page. Those references probably exist only if someone added them, so I should search the project for the old names like "j44" before finishing. Method bodies, helpers like carService, and the annotations stay exactly as they are. The @Test and @RunWith(RobolectricTestRunner.class) annotations are untouched.

No new test is needed, because the behaviour under test does not change. What matters is that the whole suite still compiles and runs the same number of tests under their new names. A quick check is that no method or Javadoc in the test sources still starts with a J-number code.